Network-facing screens and repositories each pull the backend address from a different ApiUrls holder in a different package, under names like baseUrl, BASE_URL, apiBaseUrl and mainUrl. One shared source for the API base URL is wanted, so an endpoint change is made in one place and no screen points somewhere else.

Right now PromotionFragment imports ApiUrls from app.support and builds its own OkHttp client and Retrofit service against ApiUrls.baseUrl. Other callers do the same thing through config, common, w6, app.util and app.common, under a mix of those field names. Because of that, it is hard to tell whether every screen really talks to the same server. I am moving every caller to the single util.ApiUrls and its apiUrl property. The mobile login path in LoginMrtRepository moves to bemApi instead, because it is a separate endpoint. I am not extracting a shared Retrofit factory here. Each fragment keeps its own builder, timeouts, interceptors and adapters, which keeps this step narrow.

For this file the work is two edits: the import, and the baseUrl argument plus the comment that names it. The old holders probably have more users outside what I am editing, so I need to search for them before deleting anything. Retrofit rejects a base URL that does not end in a slash, so apiUrl must end with "/". A test should check that, and that every service resolves to the same host.